MenuFragment no longer compiles. MenuPresenter's constructor now names its parameters vm and urlOpenable instead of viewModel and openLink. The base fragment's onCreateView now returns a nullable View. The fragment needs to match both signatures again so the menu screen builds and works as before.

Right now MenuFragment's createPresenter passes named arguments viewModel = vm and openLink = createUrlOpener(this) to MenuPresenter. It also overrides onCreateView with a non-null View return type. Other fragments are being moved to the same naming. AlertListPresenter now takes vm, apiHandler and router, and StockChartDetailPresenter takes urlOpenable. Their onCreateView overrides now return View?. So MenuPresenter probably follows the same convention, and the base class override returns a nullable View.

The fix is to rename the two named arguments and widen the return type to View?. I'm keeping named arguments rather than switching to positional ones, because the constructor has many parameters and positional calls would silently break if their order changed. The values passed, the router construction and the badge-reading logic in onCreateView all stay the same. A test should build the fragment, create the presenter with the vm and URL opener wired through, and check that the view still inflates and reads the badge argument.